The chat row base class no longer matches the row callback interface or the image helper the rest of the app now uses. It still calls the old bubble, resend and avatar callbacks, passes an empty string on avatar taps, and loads avatars through the old image call. The chat rows should compile against the current callback and image APIs. Handlers should receive the actual message on every tap. The row's own bubble handling should always run after the callback. Without this, chat rows cannot build, and avatar taps carry no information about which message was tapped.

In EaseChatRow today, a bubble tap calls `rowCallback.onBubbleClick(message)` and runs `onBubbleClicked()` only when that returns false. A long tap calls `onBubbleLongClick` and always returns true. The resend button calls `onResendClick`. An avatar tap calls `onUserAvatarClick("")` in both branches of the `getPosition()==2` check, but only for message types other than text and recommendRoom. Avatars for non-currentRoom rows load through `ImageLoader2.displayImage` with the `icon_tenant_img` placeholder. Those callback names and that image call are what the rest of the code has moved away from.

I am moving every event onto the message-based callbacks. `onMessageClick` has no veto result, so the bubble path becomes: notify the callback, then always run `onBubbleClicked()`. I also update that method's doc comment, which still says it runs only when `onBubbleClick` returns false. The resend button now reports through `onMessageClick` as well, so the callback owner probably has to tell resend apart by message state; that needs checking on the callback side. Avatar taps pass the message itself. I keep the redundant position branch as it is, rather than reshaping the logic while renaming. Image loading moves to `ImageLoader2.loadImage` with the same URL, placeholder and target view, and currentRoom rows still skip the avatar load. Subclasses need the same treatment: EaseChatRowText's long click, and the room-tips and recommend rows' image calls.

A test should pin down the following. A bubble tap calls `onMessageClick` with the row's message and then `onBubbleClicked()`. A long tap is consumed even when `rowCallback` is null. An avatar tap on text or recommendRoom messages calls nothing, while other types get `onMessageAvatarClick` with the message. The resend button forwards the message.